Calling any of the bulk setters on SwcInternalBehavior that replace a whole child collection can fail at runtime. This affects runnables, events, per-instance memories, shared parameters, service dependencies, implementations and the rest. The setter clears the existing entries one by one while it is still iterating over the collection the getter returned. If that collection is the live backing map or set, the removal changes it under the loop, and the result is a ConcurrentModificationException or skipped entries. Replacing a collection should always clear every old entry and then add the new ones, however the getter exposes its contents.

Each protected set..._ method in this class follows the same shape. It fetches the current collection through the matching getter, such as getRunnables, getEvents, getPortAPIOptions or getImplementations. If that collection is non-null, it loops over it, or over its values() for the map-backed ones, and calls the single-entity remove method for each element. Then it re-adds everything from the argument through the single-entity add method, so the usual duplicate and consistency checks still apply. A null argument therefore just clears.

The weak spot is the clearing loop. The loop iterates a view of the getter's result, and the remove method probably removes the entity from that very structure. If the getter hands back the internal map or set, or an unmodifiable view over it, then the first removal invalidates the iterator. A HashMap or HashSet iterator then throws ConcurrentModificationException on the next step. The loop only works when a getter happens to return a defensive copy, and I do not want correctness to depend on that detail, which may differ from getter to getter and may change later.

The smallest fix that keeps the structure intact is to take a snapshot before iterating. I will wrap the collection, or entities.values() for maps, in a new ArrayList of the element type and loop over that. The remove calls then mutate only the real collection, and the snapshot stays stable. The alternative the code suggests is to call clear() on the backing collection directly. That would bypass removeX, and removeX probably handles more than plain removal, such as dropping parent links or database bookkeeping. The comments around these setters stress that entries go through the same checks one by one, so I keep routing through the remove methods. Using an explicit Iterator with iterator.remove() is also a poor fit, because the removal has to happen via removeX, not the iterator. The wildcard types such as Set<? extends IPortAPIOption> copy cleanly into an ArrayList of the bound interface.

Some edge cases need a note. If the getter returns null, the existing null check still skips the loop. If it returns an empty collection, the snapshot is empty and nothing changes. Suppose a remove call fails to remove something, for instance because a check rejects it. The snapshot still visits each original element exactly once, so the loop cannot spin forever or skip entries. The add loops iterate the caller's argument, not the class's own collection, so they stay as they are. If the caller passes the very collection returned by the getter, it would be emptied before the add loop runs. That case probably deserves a separate look, but the snapshot fix does not address it. I need to make sure java.util.ArrayList is imported in this file, since the new code relies on it.

The same pattern exists in AbstractInternalBehavior, BswDebugInfo, NvDataInterface, ParameterInterface, CompositeInterface, SenderReceiverInterface, ParameterSwComponentType and other model classes. I am applying the identical snapshot there so the setters behave the same everywhere. A broader search for remove-inside-foreach over getter results is still worth doing for any I miss.

A test should fill a SwcInternalBehavior with at least two entries in several collections, say runnables, events and implementations. It should then call the setter with a different set of entries and assert three things: no exception is thrown, none of the old entries remain, and exactly the new entries are present. It should also check that passing null leaves the collection empty, and that a single-element starting collection still clears cleanly.